In the SP preferences object, the getters for user, configInfo and rtm keep the raw JSON string read from shared preferences in a local named `obj`. That name suggests an already-parsed object, which misleads anyone reading the deserialization code. The local should be named for what it holds, with no change in behavior.

Each of the three getters reads a string from `BaseApplication.sharedPreference()` under its own key ("user", "configInfo", "rtm"), with a default of null. It returns null when the key is absent and otherwise hands the string to `Gson().fromJson` with the target class. The local holding that string is called `obj`, but it is serialized JSON text, not the decoded `User`, `ConfigInfo` or `RtmGateWayDataIpModel`. The nearby comments already talk about stored JSON and the string "null" round-tripping to null, so renaming the local to `json` brings the code in line with that wording. I'm only renaming; I'm not folding the three getters into a shared generic helper, which would be a larger change than the naming problem calls for.

Behavior stays exactly the same. The null check, the handling of a stored "null", and the `JsonSyntaxException` on malformed data are all untouched, and the setters are not involved. The variable is local to each getter, so nothing else refers to it. Existing round-trip tests, if there are any, should pass as they are.